The admin category screen leaks database cursors. Each reload of the category list swaps in a new list adapter but never closes the cursor behind the old one. When there are no categories, the fetched cursor is never closed at all. The screen also leaves its database adapter open after it is destroyed. Resources should be released once they are no longer shown or needed.

In loadCategories I call dbAdapter.getAllCategories(). If the cursor has rows, I wrap it in a KnameCursorAdapter and set that on the ListView. The adapter the list already holds is simply dropped, so its cursor stays open every time the list is refreshed, for example after an update or delete. When moveToFirst fails, the cursor is ignored and never closed. The activity also has no onDestroy that closes dbAdapter.

I'll grab the current adapter (a CursorAdapter) before setting the new one, then close its cursor only after the new one is in place. That way the list never points at a closed cursor. In the empty case I close the fresh cursor right away. One edge remains: if the table becomes empty on a later reload, the old adapter and its cursor stay on the list. That matches the current behaviour of leaving the previous list shown. I'll also add onDestroy to close dbAdapter, in line with what AdminOperations does. A test should check that after a reload the old cursor is closed while the list still shows the new rows, and that an empty result leaves no cursor open.